The track-info code in Informer is cluttered with casts that do nothing. It casts elements of mStationValues to Info, and it casts the results of getNodeValue() to String, even though both already have those types. The casts make the code harder to read and trigger compiler and IDE warnings. I want them gone with no change in behaviour.

getCurrentTrackName and getCurrentTrackInfo both cast mStationValues[index] to Info. Since the code reads .mName straight off that element, the array is probably declared as an array of Info, which makes the cast a no-op. I should confirm the field's declared type before relying on that. In the XML parsing loop, child.getFirstChild().getNodeValue() is cast to String before it is stored in values.mName, passed to the mTimeFormatter and mStartedFormatter parse calls, or passed to Integer.parseInt. The DOM Node.getNodeValue() method already returns String, so those casts are noise too.

I'm removing the casts and leaving everything else alone. I'm not taking the chance to add a lower-bound check on index, even though the comment notes that only the upper bound is checked. I'm also not guarding against a null first child in the parser. Either of those would change behaviour, and this cleanup should not. The synchronized methods, the null and length checks, and the existing exception paths all stay exactly as they are. Because a redundant cast never fails at runtime, removing it can't alter results, and if any type assumption were wrong the compiler would catch it. No new test is really needed. Existing tests of track name and info lookup and of parsing name, time, start and id should keep passing unchanged.